Several test classes repeat the same five lines that fake an installed e-mail app, one that answers text/html send intents. The reader tools test is one of them. That copying invites drift. The "device has a mail app" setup should exist in one shared place so every test uses the same fake.

In ReaderToolsTest, the sharing test builds a ResolveInfo with an ActivityInfo for com.example.mail / com.example.mail.Compose. It registers that with the shadow package manager for an ACTION_SEND intent typed text/html. SharingTest, KioskEditTest and ReviewTest do the same thing. ReviewTest already wraps it in a private installMailApp helper, but nobody else can reach that helper. The obvious fix is to move the helper into AppTestBase as a protected static method, since every one of these classes extends it. Each inline block then becomes a single call. SharingTest's combined mail-and-Facebook setup keeps its Facebook part and delegates the mail part.

After that, ReaderToolsTest no longer uses ActivityInfo or ResolveInfo, so those imports go. It still needs Intent and PackageInfo, and probably shadowOf too, so I keep them. AppTestBase gains the imports the helper needs. The behaviour has to stay identical, with the same package, activity and MIME type. The existing share tests passing unchanged is the check; no new test is needed.